The nested video entry class in the store head detail model still uses an underscore-style name, Template_videoEntity. That breaks the Java class naming style used elsewhere and now being applied across the response models. It should get a conventional CamelCase name, and the JSON field mapping must stay unchanged.

Inside ShopModuleEntity, the list field template_video and its getter getTemplate_video are typed with the nested class Template_videoEntity. Its name copies the JSON key's underscore, which is unlike normal Java class names. The same cleanup is going on in sibling models, for example Goods_listEntity to GoodsListEntity and Goods_idBean to GoodsIdBean. So I rename this one to TemplateVideoEntity and update the field and getter types to match.

I keep the field name template_video and the getter name as they are. The field name is probably what the JSON deserializer binds to, and renaming it would quietly leave the list empty. Only the class identifier changes, so parsing should not change. Any adapter or activity that refers to ShopModuleEntity.Template_videoEntity by name still needs a look and must be updated, or the build breaks. A test should check that a store head response with template_video entries still fills img, video and id in the renamed class.